When the fingerprint dialog is dismissed, detaching the window cancels the scan, and the system then reports an authentication error. Today this makes an error toast appear on a normal close. Closing the dialog should show no error; real sensor errors should still show the toast.

Right now onAuthenticationError in the mSelfCancelled callback shows the fingerprint_error toast every time, with no conditions. The header comment says detaching the window cancels mCancellationSignal to end the scan. When authentication is cancelled through that signal, the framework reports it back through onAuthenticationError, so every ordinary dismiss ends with a misleading error toast. The fix is to return early when mCancellationSignal.isCanceled() is true. I could instead filter on a specific errorCode for cancellation, but the system can also cancel for other reasons that the user should hear about. The signal's own state tells exactly when we did the cancelling, so that is the test I use.

Help, failure and success are unaffected. I update the class comment and the callback's comment to say the self-cancel is silent. A test should cancel the signal, then fire onAuthenticationError and expect no toast. It should also fire an error with the signal still live and expect the toast as before.